The handler in NewOrderActivity switches on the bare numbers 225 and 226 to learn that the zhileng and caizhi lists have finished loading. OrderHttp sends those same numbers. Nothing ties the two sides together, so a typo or renumbering on either side silently breaks order setup. Both sides should use shared, named message codes.

Right now OrderHttp calls handler.sendEmptyMessage(225) once it has filled zhiLengs, and sendEmptyMessage(226) once it has filled caizhis. In NewOrderActivity, the handler's case 225 sets flag_zhileng and case 226 sets flag_caizhi. Each case then posts 227, which probably checks whether both flags are set. The only link between sender and receiver is the literal value repeated in two files. I'll replace both sides with the named constants in Const, as is already being done for the login messages, the home-page pager and timer messages, and the result codes elsewhere. That way the producer and consumer reference one definition, and the meaning shows at the call site. I'm leaving the 227 literal as is for now.

The constants have to keep their current values, 225 and 226, and be compile-time final ints, because Java switch labels require constant expressions. A test should check that a MSG_WHAT_ZHILENG_FINISH message still sets flag_zhileng and a MSG_WHAT_CAIZHI_FINISH message sets flag_caizhi. Each should still trigger the follow-up message.